In the song-guessing pages, scrolling between questions can leave an unanswered option with white text. This happens when a recycled page previously showed that option as the chosen one. The white text sits on the normal background and is hard or impossible to read. Each page should show only its own state. The option that wasn't picked should always use the normal dark text, whichever page last used the view holder.

In onBindViewHolder, the isAnswer() branches already reset backgrounds and the correct icons on both options. When the first option is chosen, the second option's icon is hidden and its background set to normal, and the mirror happens when the second is chosen. Text colour is handled on the chosen side only, where it is set to white. The comment claims a recycled holder keeps nothing from another item, but that isn't true for text colour. Bind a holder to a page where option two was picked, then rebind it to a page where option one was picked: the second option keeps its white text on a normal background. I'll fix this by setting the unchosen option's text colour to #333333 in each of the two answered branches, next to the existing background and icon resets. I'll also update the comment to mention text colours. The final else branch isn't changed here, so I should check that it resets text colour on both options too.

A test should bind a single holder to a page answered with 2, then to a page answered with 1. It should assert that the second option's text colour is #333333. It should then rebind to the first page and assert that the first option's text colour is #333333, which covers both directions.